The restart lambdas, CompanyUpdateAction among them, refer to the composer as androidx.compose.runtime.a_2 and compute changed flags through a local ChangedFlagsUpdater helper. They should use the real Compose runtime types and functions instead, so the code reads and links against standard Compose.

Right now CompanyUpdateAction.invoke casts its first argument to androidx.compose.runtime.a_2. It drops the incoming Integer and always passes ChangedFlagsUpdater.changedFlags(1) into CompanyListScreenKt.CompanyItem. The unclear a_2 name and the helper's package, runtime here and n1 in sibling files, hide what these calls really are. The helper is also named changedFlags in some files and updateChangedFlags in others. In Compose these are Composer and RecomposeScopeImplKt.updateChangedFlags, so I switch the cast and the call to those. I keep the argument exactly as it is.

The flag values must not move. This class passes 1, the badge branch elsewhere passes 7, and other lambdas pass flags | 1. Sibling files need the same rename, including Modifier for e_2 and MutableState. A test should check that CompanyItem still receives updateChangedFlags(1) whatever changed value comes in.